The renderer test currently only checks that the car and cloud move when a night frame is drawn. It never checks that the town itself switches to night. I want the test to confirm that the town ends up in the night time-of-day and that the pending change is consumed, so a regression in the day/night switch gets caught.

The existing test drives the renderer through a night frame. Afterwards it asserts only that the car's and the cloud's translate X have changed. The town's time-of-day state goes unchecked. The renderer keeps the town in a private field, mTownObjects, and that object holds a KMAETimeOfDay in mTimeOfDay. KMAETimeOfDay exposes getCurrentToD and getChangeToDflag, so the test can read both through ReflectionHelpers without adding test-only accessors to production code. I prefer reflection here because the test already relies on Robolectric helpers, and I'd rather not widen the renderer's API just for a check.

The assertions should require getCurrentToD to equal 4, which I take to be the night index the frame sets up. They should also require getChangeToDflag to be false, meaning the switch to night shaders was applied and not left pending. That needs assertEquals and assertFalse imported. The chained field lookup will break if either field is renamed, which is an acceptable cost.